The view binding classes fail to compile. They take view ids from R.ViewIds, but the generated resource class keeps view ids in R.id, which is the standard place. Every bind method that looks up a child view is therefore broken. That includes the track setting dialog binding, the add-network-info and record-dot activity bindings, the change-success alert, and the operator city list item. The bindings should read their ids from the place the resource class actually provides them, so the module builds again. Lookup order and missing-view reporting should stay as they are.

In FragmentTrackSettingDiaglogBinding, bind walks a labelled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the earliest missing view gets reported. The order runs close, fl_background_manager, iv_battery_open, rv_steps, the tv_background_manager pair, the battery texts, tv_hint, and the location texts. All of these assign id from R.ViewIds.something. Android puts view ids in the nested R.id class, so these references are probably what stops the module from compiling. The same pattern repeats in the other binding classes.

The fix is to point every id assignment at R.id with the same field name. I don't want to add a ViewIds alias to the resource class. R is generated, so any alias would have to be kept in step by hand, and the bindings should follow the standard layout anyway. I'm also leaving the lookup sequence alone. The comment says the field order decides which view is named when several are missing, and the break-on-first-null structure depends on that ordering. Reordering would quietly change which id ends up in the error.

Edge cases: the same names, tv_hint for example, are used in several layouts. Under R.id they resolve to one shared constant, and that is fine because findChildViewById searches within each binding's own rootView. The casts in this file, such as (ImageView) and (RecyclerView), stay as they are. In the record-dot binding, rl_root comes from casting rootView rather than from a lookup, so it needs no id at all. I still need to search the rest of the project for leftover R.ViewIds references, since more bindings than the ones I'm touching probably use it.

A test should check two things. First, each binding compiles and binds against its inflated layout without throwing. Second, when a view is removed from a layout, the error names the first missing id in field order, so tv_hint is still reported ahead of the location views here. That pins the behaviour down after the rename.